Drawing calls in the text box pass anchor values as bare numbers: 20 for top-left and 17 for top-centred. Readers have to know the MIDP Graphics bit values to tell where a string or character lands. The same style runs through the story scenes, the spell menu and the UI painter. The anchors should read as named top/left/centre positions, with on-screen rendering left exactly as it is.

In TextBox, the title string goes through GameUtil.drawString with anchor 17, and both per-character loops call g.drawChar with anchor 20. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. I replace the literals with those OR'd constants. The compiler folds them to the same ints, so layout, clipping and the scroll and line-wrap arithmetic all stay untouched. I use the named combination rather than some local alias constant because every other file getting this cleanup uses the Graphics constants directly, and it's clearer to say so at each call. The colour arguments 16777215 and 0 are not anchors, so I leave them alone.

This is wider than this file. StoryScene, SpellMenu and UiPainter make the same substitution for drawImage, drawChar, drawString and the GameUtil helpers. The only edge case is getting the mapping right: confusing 17 with 20 would visibly shift the centred title. There's no behaviour to test, but a rendering check of the text box title and body text should match what it draws now pixel for pixel.